Several DatabaseHelper methods are misnamed. getCurrentUser actually returns the stored AppVersion, and other names such as getFirstValue, saveChecklistItemData, observeBooleanTask and getChecklistTemplates hide what the methods do. Callers like DataMigrationManager read misleadingly. Rename them to describe their real behaviour, with no change in behaviour.

In DataMigrationManager, two places call databaseHelper.getCurrentUser().singleOrDefault(null). One is the temporary DB app version migration, which maps the result through saveAppVersionOnce. The other is loaderFlagStep, which makes one small read so that Room opens the database and the loader flag gets raised. getCurrentUser returns Observable<AppVersion> from the app version DAO's findAppVersion, so the name misleads. Anyone reading the migration code would think it loads a user. I am renaming it to getAppVersion and not adding a new method beside it, because the old name is wrong everywhere and keeping both would only invite more confusion.

The other misnamed helpers get the same treatment. getFirstValue becomes getUpdatedAtTime, and its second parameter is renamed to containerId. saveChecklistItemData becomes saveSyncTimestamp. observeBooleanTask and observeBooleanSyncTask become decrementSyncCounterAsync and incrementSyncCounterAsync. getChecklistTemplates becomes deleteSectionsOfRemovedTemplates. Every caller has to follow, including ProjectSyncer and the checklist template save path, and probably mocks in tests too. Behaviour must stay identical. A missing app version row still arrives as null, so saveAppVersionOnce still runs and the table is still cleared. Existing tests of the migration and the loader flag should pass once they stub getAppVersion.